Submitting a score with no callback crashes when the SDK decides not to report it, for example a score that falls between ones already stored for the category. Games that do not care about the result should be able to pass no callback. The score should simply go unreported, with no exception and no extra report sent.

In ScoreRecord's submit, the branch that declines a score looks up message -2501 through ErrorMessages and then calls callback.onFailure() without checking for null. A null callback therefore throws a NullPointerException on that path. A score that lands between the stored values for a category probably reaches this branch, though I still need to check the exact condition. The success path may have the same problem and needs a look too. The smallest fix is a null check around onFailure. The fallback is to do nothing: the score is dropped quietly, where with a callback present onFailure is called, and the lookup of -2501 still runs.

In the events test, submitScore builds the record and submits it with a callback in one step. I'll move the building into its own score helper so a test can submit a record with null. The new test submits 50 and then 10 to "race" and waits until storedScores("race", "1") reaches 2. It then submits 30 with no callback. It asserts that no exception is thrown and that hosts.gateway.reports still holds 2 entries.